The hot comment card still sends its impression event through the `AppLogEvents` helper, while the rest of the codebase is moving event logging onto `AppLog`. Hot comment show events should go through `AppLog.onEvent` with the same event name and parameters, so all logging uses one entry point.

When a hot comment is displayed, `HotCommentCardView` sends the "hot_comment_show" event twice. It goes once through `EventLogger.onEvent`, with the context, category name and group id. It goes again through `AppLogEvents.onEvent`, with `buildEventParams(false)`. Only the second call uses the helper being phased out. The sibling click listener and the observable's cell-show event are moving to `AppLog.onEvent` with the same signature, and the kids screens are switching from `AppLogHelper` to `AppLog`. So this file should follow. I swap the import and the one call site. The `EventLogger` call, the enabled check on the observable and the index handling stay as they are.

I keep the event name and the params object unchanged. Anything downstream should see identical payloads, and only the dispatch path changes. I still need to check that `AppLog.onEvent(String, JSONObject)` exists and behaves like the old helper. A test should pin down that showing a comment with logging enabled records exactly one "hot_comment_show" through `AppLog`, with the non-v3 params.